The bar chart classes keep casting their chart data: BarMarkerView does `chart.data as BarData`, CustomBarChart casts before `clearValues()`, and the sample charts cast their data-set lists to interface lists. These casts are noisy, can throw at runtime, and hide what types the code relies on. Chart data should be reachable with its proper type.

Right now `refreshContent` in BarMarkerView gets the data sets through `(chart.data as BarData).dataSets`, and a comment warns that the cast throws if the data is not a BarData. The cast is there because `chart.data` on BaseBarChart probably comes back as a loosely typed value. The same weakness drives `(data as BarData).clearValues()` in CustomBarChart. It also drives the `as List<IBarDataSet>?` and `as List<ILineDataSet>?` casts in SampleBarChart and SampleLineChart. The real cause is probably in how the base chart classes declare their data and data-set types, and I still need to check that.

I'd rather fix the types at the base than keep the casts or add `is` checks at each call site. Once `chart.data` on a bar chart is typed as BarData, the marker can read `chart.data.dataSets` directly. The now-unused BarData import in this file goes, as do the IBarDataSet and ILineDataSet imports in the sample charts. CustomBarChart can then use `data!!` after its null check.

I need to confirm that `dataSets` still yields BarDataSet instances for the owner lookup in `refreshContent`. A test should show the marker finding the data set that owns a highlighted entry without any cast. It should also show that clearing data on CustomBarChart still works.